The basket list adapter reads the basket record through accessors whose names say nothing true about what they return. The displayed name comes from something called a URL, the status from a "summary", the company from a "type", the owner from a "title", the origin from an "icon", and the processing state from a "path". The same misleading names show up in the basket presenter and the offline loader. Anyone touching basket ownership or draft logic has to guess what each field means. I want the basket model and every caller to use names that match the data, with no change in behaviour.

Today `BasketAdapter` binds each `ProjectRecord` by calling `getUrl()` for the title text and `getIcon()` to pick the origin drawable in a string switch. It calls `getSummary()` for the DRAFT/OFFER status and `getPath()` for the processing state it translates through `StatusTexts.forCode`. The popup menu logic checks `getType()` against `CheckInManager.getInstance().getCrmId()` and `getTitle()` against `Session.userId`. So the "set active", edit and delete chips depend on fields whose names suggest a type, a title and a summary. The split into draft and order/offer baskets also keys off `getSummary()`. The code works, but reading it is a matter of memorising a mapping nobody wrote down.

The cause is the record's accessor naming, not the adapter. I'll rename the accessors on the model to what they actually carry: `getName`, `getOrigin`, `getStatus`, `getProcessingState`, `getCompanyId` and `getUserId`. I'll then update every caller. I could add well-named wrappers and leave the old getters in place, but that keeps two vocabularies alive, and the misleading names would keep getting used. A straight rename lets the compiler find every call site for me.

Two smaller oddities sit in the same file. The status code lookup goes through `k_2.o(upperPath)`, a helper whose name tells me nothing, so I'll point it at a code lookup on `StatusTexts` next to `forCode`, where it belongs. `StringUtils` is imported from a `util` package but now lives under `text`, so that import has to follow it. The `Locale.ROOT` upper-casing and the catch-all that leaves the label empty on an unknown status stay as they are.

On edge cases, this pass only renames and does not alter any null handling. The comment above the origin switch already notes that a null origin code makes it throw. The status comparisons call `equalsIgnoreCase`/`equals` on the returned value, so a null status would still fail the same way it does now. The processing-state branch keeps its explicit null check. If we want those paths hardened, that is a separate, visible change and should not ride along inside a rename.

The rename reaches beyond this adapter. `BasketPresenter` reads `getType()` to look up the company, checks `getSummary()` before saving, and uses `setColor`/`setRating`/`getOwner`/`getRating` for what are really the discount type and discount value. `BasketNodeLoader` checks `getSummary()` and passes `getType()` into the price calculation. It also uses item accessors like `getGroupName`, `isPublished`, `setNote`, `setStartValue` and `setCurrentValue`, which want the same treatment on `ProductItem`. The Kotlin product-loading code reads `url` off the basket and needs to move to the name too. Several other files will probably need adjusting, and I'll let the build tell me which.

For tests, I want binding a record to show the basket's name, not its URL. Each origin value should still select its drawable. The status text should come out right for DRAFT and OFFER. A known processing state should translate, and an unknown one should give an empty label. The menu needs its own cases. A DRAFT basket owned by the current user and company gets the set-active chip, the edit icon and the delete chip. A non-owner or non-draft basket gets the search icon and no delete chip. The list sort should still put DRAFT baskets in the draft group and everything else in the order/offer group.